When requests are cancelled by tag, or when sync requests are cancelled, the removal from the in-progress list sits inside a catch block for a ConcurrentModificationException that the removal itself never throws, along with a PMD suppression and a comment that explains it wrongly. This misleads readers about how the cancel path and the request's own self-removal interact. The cancel path should read plainly and be documented accurately: cancel, remove, log.

In both cancel loops, after `httpUtil.cancel()` the code calls `inProgressRequests.remove(httpUtil)` inside a try that catches ConcurrentModificationException, marked `//NOPMD`. Its comment says a cancelled request may already have removed itself. That part is true, but `List.remove(Object)` on an element that is absent just returns false and does not throw. A concurrent-modification failure would normally come from `iterator.next()` on the next pass, outside this try, so the catch protects nothing. I still need to check what `iterator` walks. If it walks `inProgressRequests` directly, removing through the list and not the iterator is the real hazard. If it walks a copy, which the ArrayList import makes likely, plain removal from the original is fine. HTTPUtil is also moving its `removeNetworkRequest(this)` into a finally block. That makes self-removal on the failure and cancel path, possibly from another thread, more certain, so a double removal has to stay harmless.

I'm dropping the try/catch and the unused import and keeping a one-line comment that says what is actually true. Logging and `anyRequestCanceled` stay as they are. A test should start several requests with matching tags, cancel them, and check that each is gone from the in-progress list, each is logged, and nothing throws. It should include a request that already removed itself before the manager's own removal runs.